The Wi-Fi credentials holder in scale.data is named WifiInfo2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name tied to the scale domain, and update every user so the SDK stays consistent and easy to read.

The class in scale.data named WifiInfo2 is a Parcelable. It carries the network name and password, the server and FOTA URLs, an encryption key and rssi. The numeric suffix gives no hint of what it is for, and it sits awkwardly next to the platform's own WifiInfo. I'm renaming it to ScaleWifiInfo. I'm not wrapping or aliasing the old type, because it is plain data and a second name would only spread the confusion. The rename includes the CREATOR generics and both constructors. The field order in the parcel constructor stays as it is, so the parcel layout does not change.

Every reference has to move at once. That covers imports, fields, decoder method signatures such as sendWIFIInfo, onFetchWifiInfo, the broadcaster, and the construction in QNBleApi where setSsid, setPassword and setServerUrl are called on the instance. A project-wide search for any leftover WifiInfo2 is worth doing, since a missed reference would fail the build. A test should round-trip an instance through a Parcel and check that every field survives.